The personal-details field content, and several sibling onboarding and send-crypto screens, refer to Compose and resource types through short, unclear names such as `l3`, `p0`, `g` and `Composer.a.b`. Nobody reading these classes can tell that a constructor takes a `ScrollState`, that a cast targets a `StringResource` or `DrawableResource`, or what the remember sentinel is. This makes the screens hard to review and easy to break. The classes should use the public Compose and Compose Resources API names consistently across screens, with no change to what the screens render or how their callbacks behave.

`PersonalDetailsFieldsContent` keeps a `modifier` field and takes a constructor parameter of type `androidx.compose.foundation.l3`. The Javadoc says the scroll modifier for the column is built from it. The header icon is cast to `org.jetbrains.compose.resources.g`. Every call to `s0.e` for a title or label casts its argument to `org.jetbrains.compose.resources.p0`. The remember sentinel is read from `Composer.a.b`, and the key hash comes from `composer.getCompositeKeyHashCode()`. None of these names says what the value is. That is the whole problem. The rendering logic is fine, but the file cannot be read or safely edited.

From how the values are used, I can tell what the types must be. The value that feeds a scroll modifier is a `ScrollState`. The values passed to `s0.e` with a composer are `StringResource`s. The header icon is a `DrawableResource`. The sentinel is the composer's empty marker, so `Composer.Companion.getEmpty()` names it directly. For the key hash I'm using `getCompoundKeyHash()`. It is still wrapped in `Long.hashCode`, so whatever it returns is widened and hashed the same way as before. I still need to check that this compiles against the runtime version we depend on.

I'm swapping names in place rather than restructuring the class. The constructor shape, field order and call sequence all stay identical, so callers constructing `PersonalDetailsFieldsContent` only see a renamed parameter type. I'm also leaving the other unclear helpers alone for now: `androidx.compose.ui.g.c`, `k3.d`, `i5.a`/`i5.b`, `s0.e` and the `node.g.a` members. Renaming those as well would widen this change into the layout and node plumbing, where mistakes are harder to spot. I am also not renaming the `modifier` field to match its new type. That would touch every reader of the field, and this change should stay a type-naming pass.

The same names have to move together in the other screens. In `PersonalDetailsForm` and `PersonalDetailsContent`, the scroll state becomes `ScrollState` and the column policy becomes `MeasurePolicy`. The local map becomes `CompositionLocalMap`, the key hash switches to `getCompoundKeyHash()`, and the node factory becomes a `Function0`. The add-wallet-address screen gets the same treatment for its imports, including `ProvidableCompositionLocal` and `TextStyle`. These screens construct one another and share field types, so leaving one on `l3` would break compilation wherever a `ScrollState` is passed through. I need to check every construction site of these content classes.

Edge cases are mostly about identity. The sentinel is compared against what the composer hands back from a slot. It must be the same singleton as before, or first-time remember blocks would rerun or be skipped. The casts must target the exact classes that `getValue()` on the lazily held resources returns, or they would throw at runtime rather than at compile time. The key hash feeds node setup through `i5.b`, so the value has to stay stable for a given position.

For testing, a compose UI test should show the following:
- The screen renders the header title and subtitle, and the first-name and last-name labels, from their string resources.
- The header icon loads.
- Typing into each field invokes the callback it is wired to today.
- Recomposition with a new `EditNameState` keeps the remembered handlers rather than recreating them.
- Scrolling the column through the passed `ScrollState` still works.

A build of all affected screens is the first gate, because any mismatch in the renamed types shows up there.